Two small helpers in TotalPayUtils, convertPriceIntoString and isConnect, each route their result through a throwaway local variable before returning it. The extra lines add noise without adding meaning. Each method should read as a single direct return, and behaviour must stay exactly the same.

convertPriceIntoString formats priceCent / (float) 100 with the default-locale currency NumberFormat, stores the result in a local called number, and then returns it. isConnect declares isConnect as false, overwrites it straight away with isWifiConnect(context) || isDataConnect(context), and returns it. Neither variable does any work. The initial false in isConnect is a dead store and can mislead a reader into looking for a path where it matters. I'll make both methods return the expression directly.

Writing the cast as the literal 100f keeps float division. The division is still done in float and then handed to NumberFormat, so the formatted output does not change. In isConnect the short-circuit order is unchanged, so isDataConnect is still skipped when wifi is connected. Nothing else needs to change, because the signatures and modifiers stay the same. If there are tests, they only need to confirm that sample cent values format the same as before and that isConnect follows the same truth table.